The title form in the financial module has several faults. Editing an existing title shows an empty "locais de pagamento" field. The chosen espécie do título is never saved. Codes 24 and 25 are run together into one malformed entry in the espécie combo, so 25 cannot be chosen. A non-numeric title number crashes validation instead of showing a message. A blank release password can override the credit limit. Saving also touches Swing components and opens dialogs from a background thread, which makes the form behave unpredictably. All of these should behave correctly.

Several independent problems sit in this form, and I want to handle them together. When a title is loaded into the fields, the method that copies financeiroAtual into the controls fills the linha digitável and the negativação combo, but never fills jtfLocaisDePagamento. Saving does write the field back with setLocaisDePagamento, so any value the user does not retype is lost on the next edit. Setting the text from getLocaisDePagamento during loading fixes that. The save path has the opposite gap for the espécie: it never writes jcbEspecieTitulo back. I'll set it with getCodigo(jcbEspecieTitulo) next to the other field copies.

The espécie combo model has a broken literal, "24 - DD Documento de Dívida‘25= Cédula de Produto Rural". The comment above it says setCodigo matches entries by their leading code. That means code 25 has no entry of its own, and 24 carries junk text. I'll split it into "24 - DD Documento de Dívida" and "25 - Cédula de Produto Rural" and leave every other entry as it is.

In validation, the duplicate check calls Integer.parseInt(jtfTitulo.getText()) inline, so any non-numeric text throws out of the validator. I'll parse first and catch NumberFormatException. On failure the validator shows an INFO notification ("Número do título inválido!"), focuses jtfTitulo and returns false, the same way the parcel check above it works. The credit-limit release compares the typed password with getSenhaLiberacaoAcesso after trimming both. When the user has no release password stored, a blank entry currently matches. So I'll require the typed value to be non-empty before the comparison counts.

The largest change is threading. doInBackground currently reads text fields, reads combos and tables, calls preencheQuebraParcelas, opens the credit-limit dialog and JOptionPane, and toggles jbSalvar and the progress controls, all on the worker thread. I could drop the SwingWorker and run everything on the event thread, but then the controller save would block the UI. That save is the only part that needs the worker. So I'll wrap the preparation part in a FutureTask<Boolean> and run it with SwingUtilities.invokeAndWait. The worker then checks preparar.get() and returns early if the result is false. The two early exits inside the preparation part, an empty parcel table and a refused limit release, currently return null, and inside the Callable they must return false instead. The end of the preparation returns true after the controls are disabled. parcelasQuebra has to be declared before the task, because the save after it still uses the list. Any other local that the save reads from inside the preparation block needs a look to make sure it is still in scope and effectively final.

After the save, reloading the ContasReceberConsulta or ContasPagarConsulta table and calling dispose() go through invokeLater. The catch block does the same when it re-enables jbSalvar, hides jlCarregando and jpbCarregar, and opens DialogException. An exception thrown during preparation now arrives wrapped in ExecutionException from get(), because the FutureTask captures it instead of letting it escape from invokeAndWait. It is still caught by the catch of Exception, so the error dialog still appears, although it shows the wrapper rather than the original exception. ex is effectively final, so the lambda can capture it.

Tests should check these cases. Loading a title shows its locais de pagamento. Saving with espécie 25 and reloading selects "25 - Cédula de Produto Rural". A title number such as "abc" gives the validation message and no exception. A blank release password is rejected even when the user has none set. And a save, whether it succeeds, is cancelled at the parcel table or is refused at the credit limit, never touches components off the event thread.